Connection ids travel through the series preferences, playback and live-channel APIs as bare strings, so any unrelated string can be passed where a connection id belongs. The series episode index factory also has an unclear suffixed name. Callers should pass a typed connection id and call a plain `from`.

Today `SeriesEpisodeIndex.from_aN4LNQ0` takes `connectionId: String` together with `SeriesDetails`. Nothing stops a caller from passing an episode id or a category id by mistake. Its name is also unclear and awkward to call. The surrounding APIs are moving to the domain `ConnectionId` type at the same time: the live preferences repository, connection cleanup, playback identity and resolvers, the VOD progress list, and the no-op series progress repository, whose method also loses its suffix. I am changing the factory's parameter to `ConnectionId` and renaming it to `from` so it matches them. I prefer this to keeping a string overload, because an overload would let untyped ids keep slipping in.

The body's behaviour should not change. Season 0 still goes after all numbered seasons, and negative season numbers are still dropped. I still need to check how the connection id reaches `SeriesEpisodeIndexKey`, whether it stores the typed value or needs `.value`, and update every caller of the old name. A test should build an index from a typed id and check the key's connection. It should also pin down the season ordering and the dropping of negative seasons.